BaseModuleInit reaches the shared OkHttp client through an unclear accessor, `b.g.a.a.a_2.e().f()` and `b.g.a.a.a_2.g(...)`. Nobody reading it can tell what it does. It should use the common library's readable network client holder, and the shared client and the logging interceptor on it should behave exactly as before.

Today `onInitAhead` does three things with the shared client. It reads the shared OkHttpClient through `b.g.a.a.a_2.e().f()`. It rebuilds that client with `newBuilder().addInterceptor(...)` to add an HttpLoggingInterceptor. Then it stores the result back with `b.g.a.a.a_2.g(client)`, so every later user of the shared client gets the interceptor. The behaviour is fine; the problem is that the names say nothing. The common library exposes `com.pelnemex.common.network.HttpClientHolder`, with `getInstance().getClient()` and a static `setClient`. I switch to those and import the class. A local wrapper would only add one more indirection, so I don't write one. The order stays the same: read the client, add the interceptor, write it back, log.

Other callers reach the same client and should move to the same holder together. MattingApi's `call` does, and so do the test helpers `AppHost.awaitCalls` and `AppStartTest`. Otherwise code would read through two different paths. I still need to confirm that the holder returns the exact instance that `setClient` stored. The test should pin that down: after the app starts, the first interceptor on `HttpClientHolder.getInstance().getClient()` is an HttpLoggingInterceptor.